RulesPanel, our scrolling rules text pane, works, but its names get in the way of reading it. The inner group that holds the label is called `scrollPane`, though the class itself is the scroll pane. The batch parameter in `draw` is called `cs`, and the saved colour is called `originalScroll`. The `notify` flag is named `captureEnd`, and a couple of temporaries in layout add nothing. I want the class cleaned up so each name says what the thing is, with no change in behaviour. That way the next person who touches the scrolling or drawing doesn't misread it.

RulesPanel extends ScrollPane. Its constructor builds a wrapping, top-left aligned Label (alignment 10) and puts it inside a non-transformed, non-touchable Group. It sets that group as the pane's actor. The field holding the group is named `scrollPane`, which suggests it is the pane when it is really the scrolled content. `notify` calls super, then stops the event if it was handled and the flag is false, and returns the super result. The layout code sets the label width to the pane width and invalidates it. It then computes the text height from the glyph layout plus the scaled font descent, and sizes the label and group from those values. `draw` saves the batch's packed colour, draws, and restores it, but the batch is named `cs` and the saved value `originalScroll`.

I'm going to rename only, with no logic change. The group becomes `content`, matching its role as the actor set through `setActor`. The `notify` flag becomes `capture`, the name Actor.notify uses for that boolean in libGDX as far as I recall. I should still check the signature in the version we build against. The batch becomes `batch`, and the saved value becomes `originalColor`, because it is a colour, not a scroll offset. In layout I'll drop `scrollbarWidth`, which was just `getWidth()` under a misleading name. I'll also inline the `GlyphLayout` local, which makes that import unused so it can go.

I considered going further, for example replacing the magic alignment 10 with Align constants. I'll leave that alone so this stays a pure rename that is easy to check.

The renamed field is private and the parameters are local, so nothing outside the class should need to change. `resetScroll` and the unseen part of layout still need a look in case they mention the old field name. The `-getDescent() * getFontScaleY()` expression must stay exactly as it is, and so must calling `invalidate()` before reading the glyph layout. If the call order moved, the height could be read from a stale layout.

A test should check that behaviour is unchanged. After layout at a given size, the label width equals the pane width. The label height is the larger of the pane height and the text height. The content group matches those dimensions. A handled event at the non-capture phase gets stopped. The batch colour after `draw` equals the colour before it.